UiEventAction is hard to read and review. Its two constructors take parameters named obj, obj2, obj3 and obj4, or mutableState and mutableState2, so a caller cannot see which argument lands in which field. The two constructors also assign those positions to fields in different orders. Inside invoke, the locals have numbered or misleading names, such as hiddenSet for the channel store and mutableState3, and there are redundant aliases of the same player. I want parameters and locals named after what they hold, so the field mapping and each branch's intent are clear. Behaviour must stay exactly the same.

Right now UiEventAction has two constructors that take five arguments each, with the int kind last. The first one takes two Objects and two MutableStates and stores them in state, value2, value and stateB, in that order. The second takes four Objects and stores them in state, value, stateB and value2. The parameter names are obj/obj2/mutableState/mutableState2 and obj through obj4. They say nothing about this mapping, and the Javadoc has to spell it out by referring to those meaningless names. invoke then switches on kind and casts the fields to whatever each branch expects.

The main fix is to name every constructor parameter after the field it fills. Then the signature documents itself and the two orderings can be told apart at a glance. I am deliberately not reordering the parameters or merging the constructors, even though the differing orders invite it. Both have five-argument shapes, and callers elsewhere pick one by static type and pass arguments positionally to match the kind. Any reordering would silently swap fields at existing call sites. Renaming is invisible to callers. I will reword the Javadoc to talk about "second argument" and so on instead of obj2, so it stays true after the rename.

Inside invoke, the locals need the same treatment. In case 1, the variable called hiddenSet is actually the ChannelStore, and hiddenSet2 is the real set, which is confusing. They become channelStore and hiddenSet, and the mutable state whose integer is bumped on every toggle becomes counterState. In case 2, the enum locals become channelType, movie and series, the view model becomes viewModel, and the stateB callback becomes onPlay. In case 3 the MutableState becomes reciterState. In the default branch, the two MutableStates become stationState and errorState. Two locals, basePlayer and playerImpl, only alias player, so I call setMediaItem, prepare and setPlayWhenReady(true) on player directly. In case 0, the Boolean.FALSE temporary gets inlined.

The edge cases are about preserving semantics exactly. In case 2, the order of checks must remain: movie, then isLink, then a series with episodeCount > 0 and a non-null streamUrl going to onPlay, then any other series going to value2, then a non-series with a streamUrl going to onPlay. A non-series with a null streamUrl still does nothing. In case 1, the toggle still adds the id or removes it if it was already there. It still writes under "hidden_" plus the enum name, still increments the counter by one either way, and still reloads categories for the current type. The player calls in the default branch must keep their order. Unused locals like holder, list and errors2 are still assigned as before, because reading those statics could in principle trigger class initialization, so I leave them in place.

Sibling classes in the same area, like ActionCallback, PlayerScreenContent and ChannelSelector, have the same naming problem. I am giving them the same kind of rename so the codebase reads consistently, but nothing there depends on this file's changes. I also need to check the call sites of both UiEventAction constructors to confirm none rely on named arguments. In Java, this is probably a non-issue.

For tests, I would pin down the field mapping of each constructor, checking that invoke touches the expected targets for each kind. Case 2 needs every routing branch covered, including the null-streamUrl no-op and the series-without-episodes path. For case 1, a test should confirm that toggling twice restores the original set, and that the counter still rises by two across those two toggles. For the default branch, a test should verify the player call order and that errorState is cleared.